The three answer lists on Word have names that no longer match how they are used. In WordQuiz, the list called wrongAnswers holds the multiple-choice options the quiz displays, including the correct one, and once a word is flipped it is refilled from rejectedAnswers. Readers and tests are misled by this. The lists should carry names that describe what they really hold, with quiz behaviour left exactly as it is.

At present Word declares three raw ArrayList fields: wrongAnswers, alternativeAnswers and rejectedAnswers. Only the (Long, String) constructor creates them; the other two constructors set all three to null. WordQuiz's getCurrentQuizPair reads wrongAnswers by index as IdNamePair and returns null past its size, so the list holds the choices that get shown. A test puts "Hund", the correct translation, into it and expects it back, so "wrong" is plainly inaccurate. When WordQuiz flips a word, it clears wrongAnswers and refills it from rejectedAnswers. I am renaming the fields to answerChoices, favoriteFlags and wordChoices, keeping their order and the null-versus-allocated rule in each constructor. I am also replacing Boolean.valueOf(true) with autoboxed true. That gives the same value and is only tidying.

Keeping the fields, and not wrapping them in accessors or adding generics, keeps the change a pure rename. Every reference has to follow: the flip logic and getCurrentQuizPair in WordQuiz, the QuizRulesTest call, and probably whatever loads these lists from storage, which I still need to check. Existing tests should pass unchanged apart from the names, and they should still confirm that getCurrentQuizPair returns null at index 1 when one choice exists.